In LogonPanel, set() and get() cast the user-id and password fields to types they already have, and the file imports classes only those casts use. This adds noise and redundant-cast warnings, and hides the fields' real types. Please tidy both methods and drop the unused imports without changing behaviour: set() still fills both fields and focuses the user-id, and get() still returns a trimmed user id and the password.

At present set() casts displayPassword to AssistPassword before calling setText, and casts displayUserid to JComponent before requestFocus. get() casts displayPassword to JPasswordField to call getPassword, stores the result in a local UserInfo and then returns it. Using two different casts on the same field suggests its declared type already offers both setText and getPassword, probably because the field is declared as AssistPassword and AssistPassword extends JPasswordField. I still need to check the field declarations before I drop the casts. If they hold, the casts do nothing except tie the code to concrete types it already has.

I will call the methods directly on the fields, return the new UserInfo without the temporary, and remove the imports of AssistPassword, JComponent and JPasswordField. First I need to confirm that nothing else in the file still uses them. The password still goes through new String(getPassword()), and the user id is still trimmed, so the result does not change. A simple test: set() a UserInfo, then get() it back, and check that the user id is trimmed and the password comes back the same.